In WorldController, the per-frame method that advances, scrolls and culls particles is named as though it makes the player invincible, and its local counter is capitalised like a type. Both mislead readers. The method's name should say what it does, and the local should follow normal camelCase, with behaviour unchanged.

Each update step, this method takes the particle count from world.getParticles(). It loops over the particles field, calling update(delta) and setSpeed(scrollSpeed) on each. Any particle whose x position drops below -50 is removed, and then the count and index are adjusted. After that comes on-screen animation handling. Nothing in the lines I'm touching deals with invincibility, so "setInvincible" is misleading. I'll rename it to updateParticles, rename PartLen to partLen, and update the single call site in the update sequence.

This is a pure rename. The loop logic, bounds and removal stay exactly as they are. I'm deliberately not restructuring the backward-adjusting removal into an iterator, because that would turn a naming fix into a behaviour change. It's private, so no other file should reference it, but I'll search the project anyway. Existing behaviour should be unchanged, so existing tests, if any, should still pass.